After a fight, the experience a monster gives is sometimes wrong. Killing certain monsters grants another monster's reward, or none at all, and the quest-item drops tied to specific monsters can misfire. A test fighting monster 24 should get exactly Monster.reward[24] as experience. The fix should make every monster type give its own experience, scaled by the hero's level as before. The special drops should check the monster that was actually killed. This matters because levelling and quest progress depend on it.

In grantRewards the parameter monsterIndex names the killed monster, but the method also reuses it as scratch space. The 语蓉 branch and the 乞丐 branch each overwrite it with Goods.indexOf of an item (避火珠, 天书). After that, later checks read the item index instead of the monster. If the monster-12 branch fires, the monster-32 test compares an item index against 32. The final experience block then indexes Monster.reward with that item index and compares it with hero.stats[0]. That gives another monster's reward, a wrong level penalty, or even an out-of-range index. The earlier drop code between these points probably writes to monsterIndex too, which would explain wrong experience even when no quest flag is set.

The smallest safe fix is to capture the monster id into a final local, killedIndex, at the top of the method. Every later read that means "which monster died" then uses killedIndex. I could instead rename the scratch uses to a new item variable. But the method writes to monsterIndex in many places, so leaving those alone and freezing the identity is less risky. Monster.cacheData is incremented before any reuse, so it stays correct as is.

The level scaling stays the same. Full reward applies when killedIndex + 1 >= hero level. Otherwise the reward is scaled by (4 - diff) / 4 for a level gap up to 4, and nothing is given beyond that. A test should fight monster 24 with the hero strong enough to win and assert that exp equals Monster.reward[24] exactly.